The shopping service no longer offers the current-shopping/coupon accessors, so the runnable that reports the basket total no longer compiles. It should read the total and the discount from the basket the service now exposes, so the reported total and discount stay correct.

ReportTotalRunnable reads the total in integer cents and a coupon amount through getCurrentShopping(). It passes a zero discount when no coupon is attached. The shopping service has been reshaped around a basket handler. Other callers are moving to getBasket().getBasket() for the Basket object and getBasket().getTotalInCents() for the total, and getCurrentShopping() is going away. I switch the total to getBasket().getTotalInCents(). For the discount I null-check getBasket().getBasket() and take getActualDiscount() from it. This matches how EndShoppingActivity already treats the basket's discount.

The null-check now guards the basket object instead of a coupon. So when the basket is missing, the discount stays zero, and I reword the comment to say that. It is less clear what happens when the basket exists but has no discount. getActualDiscount() probably returns zero then, but I should confirm that it never goes negative. A test should pin down both cases: a basket with a discount reports that amount, and no basket reports zero. The total should always be reported in integer cents.